The order tracker repository factory takes its data store as an unclear type, `i_2`, instead of the preferences data store that the repository is built around. That makes the factory hard to read and easy to wire to the wrong kind of store. The factory should state plainly that it builds the repository from a `DataStore<Preferences>` and a `Logger`, and its direct-construction entry point should take the same types.

Today `OrderTrackerRepositoryImpl_Factory.get()` pulls values from two raw `c_2` providers. It casts the data store value to `i_2` and the logger to `Logger`, then hands both to `newInstance`, which passes them on to the `OrderTrackerRepositoryImpl` constructor. The `i_2` name gives no hint that the dependency is a preferences store. Both `newInstance` and the cast should use `DataStore<Preferences>` from androidx.datastore, and the `W.i_2` import should go. The repository constructor probably already takes `DataStore<Preferences>`, but I still need to check that.

The providers stay raw `c_2`. That matches how the sibling `TransactionSyncStorage_Factory` is being moved to raw providers with explicit casts, so I won't add generic parameters to the providers here. Casting to the generic `DataStore<Preferences>` is unchecked, so I'll put `@SuppressWarnings("unchecked")` on the class. The comment about `ClassCastException` needs updating too. Because of erasure, only the raw `DataStore` type is actually checked at runtime, so a store with another key type would fail later, not at the cast. A test should confirm that `get()` builds the repository from a real preferences store and a logger, and that a provider returning something that is not a `DataStore` throws `ClassCastException`.